Tapping "edit" on a ritual in the overview opens the habit editor instead of the ritual editor. The habit editor expects a habit's id and sends one back, so the ritual cannot be edited from there. The overview's edit action should open the ritual editor for that ritual.

The overview's event handler maps GoToEditRitual to navigation.navigate(EditHabit(event.ritualId), NavigationOptions(4)). EditHabit is the habit editor's destination: its screen takes a habit id and returns one as a result. So the ritual's id lands in the wrong editor. The cause is that there has been no destination for the ritual editor at all, and EditHabit was borrowed. NavigationScope.navigateToEditRitual reuses EditHabit the same way, so the advice and batch-postpone paths have the same bug.

I am adding a dedicated EditRitual(id: UUID?) destination rather than overloading EditHabit. EditHabit's result contract is habit-specific. A nullable id also lets a quest task's "create ritual" action (CreateReminder) open the editor for a new ritual. The root composer needs a branch that renders EditRitualScreen for EditRitual, and navigateToEditRitual has to switch over as well. In this handler it is only the import and the one branch. The NavigationOptions(4) argument stays unchanged. A test should pin down that the overview's edit button pushes EditRitual with the ritual's id. It should also check that the resolved editor container can rename that ritual.